The order cart and order submit code calls helpers with single-letter names like `a`, `b`, `n`, `q`, `t`, which tell a reader nothing about what they do. The coupon chooser, the coupon selection and the currency lookup should be called by names that say what they do. The same goes for the submit-page accessors. Behaviour must stay exactly the same.

The click listener on a cart line calls `WeShopOrderCartView.a` with the cart view, the line's `groupId`, that group's items from `groupItems` and its coupons from `groupCoupons`. That `a` builds the coupon chooser dialog for the shop group. Its doc comment already describes it, but the call site gives no hint. The adapter calls `b` to mark a coupon as chosen (or -1 for none) and `n` to get the currency prefix for prices. The submit view has the same problem with `a`, `q`, `p`, `s`, `r`, `t` and others, several of them overloads of `a` that differ in their argument lists and, for the one that returns the `Context`, in return type.

I rename purely, with no change in signature or body: `a` becomes `showCouponChooser`, `b` becomes `selectCoupon`, `n` becomes `getCurrency`. On the submit side I pick names from what each method reads or writes. I keep them as static helpers rather than turning them into instance methods, so every caller changes only by name. Every call site has to follow, including the coupon task runnable that reads the activity. I also rename that class and its `outer` field so its role is plain. The other call sites in the project still need a search. The compiler is the main test. A cart test could check that choosing a coupon still sets the discount and the total.